The helper class used by the document dialogs has drifted into several spellings for the same operations, partly in English and partly in Spanish. The credit note, debit note, dispatch guide and credit note request dialogs each call their own name for centering a panel, showing a window, reporting an error or message, or asking a number. Because of this the dialogs cannot share one helper surface, and every new screen has to guess which name is current. The credit note dialog should call the shared, agreed names, with no change to what the user sees or to any message text.

The credit note dialog talks to UtilI through names that no longer line up with the other dialogs. It calls centerIn to lay out moreDataPanel inside moreDataTab, and centerWindow at the end of the constructor. It calls showInfo for plain messages and showException inside every catch block. It reads the evaluation flag as evaluationMode. It also uses showNotice for the long voiding notice, askNumber for the number of copies, and openMail for the mail draft. The debit note dialog uses evaluationVersion, showInfo and showDialog. The guide dialog uses fitInto and center. The request dialog uses centrarPanel, mostrarVentana and mostrarError. These are one set of operations under four vocabularies.

The fix is to move each dialog onto one shared set of names. For this file that means centerPanel, showWindow, showMessage, showError, showTextDialog, askInt, composeEmail and the versionEvaluacion flag. I am not adding wrappers or keeping the old names as aliases. An alias would leave two spellings in circulation, which is the confusion I am trying to remove. It is a mechanical rename at each call site, and the arguments stay exactly as they are: the same window, the same strings, and the same defaults and minimums passed to askInt (3 or 2, then 1).

The one place I want to be careful about is the last line of the constructor. The old call is named centerWindow, and the new one is showWindow. In the debit note dialog, the comment next to showWindow says the dialog is shown only after mode and buttons are set. So the shared helper probably both positions and displays the window. I need to confirm that it centers the same way centerWindow did, so the credit note dialog does not start appearing off-center.

The same care applies to the early-return branches. When the evaluation flag is set and a specific note was requested, the dialog shows its message, sets modo to 1, calls updateControls and returns before the final window call. That ordering stays exactly as it is. Likewise, searchNote still returns right after its message. For messages in general, I keep showMessage for what used to be showInfo. In the request dialog, though, mostrarAviso maps to showWarning, so I should not collapse the two kinds of message into one by accident.

Other code also has to move with this. Every dialog that uses the old names needs the same treatment. That covers the three dialogs above and probably others that call UtilI. The helper class itself must expose the shared names with the signatures these call sites use. That includes showError taking a window and an exception, showTextDialog taking a window, a boolean and a string, and askInt taking a window, a prompt and two ints. If the old names are deleted, anything still calling them will fail to compile. That failure is useful, because it shows me where the rename is incomplete.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, the dialog should behave exactly as before. A requested note in evaluation mode should leave creditNote null with modo at 1. A non-numeric number entry should show the same message and change nothing. A lookup failure should surface through showError and leave the fields and tables as they were. The copies prompt should still return early on zero or less. The Spanish message texts should stay byte-for-byte identical.